The bike selection screen under the personal section no longer builds. It imports the analytics tracker from a package the rest of the app has dropped. It also reads and writes a status handler field under a name that the shared title-activity base, and the sibling screens being fixed alongside it, no longer use. I want this screen to compile and behave as before: load the station's bikes, fill the list when loading succeeds, and report the no-data, empty and parse-error cases. It should follow the same conventions as the other personal screens, so the module builds as a whole.

Right now the screen stores a StatusHandler in a field called statusHandler. It creates it in the setup code and posts empty messages through it. The load routine posts -1 when the fetch returns null, 1 when the bike count is zero, 2 on a JSONException, and 0 once the data is ready. onLoadStart switches on statusHandler.what, and case 0 calls populateList. The import points at com.analytics.tracking.AnalyticsTracker. The sibling activities had their own variants of the tracker package, and some read statusHandler.currentState or statusHandler.code instead of what. That suggests the handler field and the tracker package were standardized, and each screen was left pointing at a stale name.

The fix that matches the neighbouring screens is to rename every use of the field to handler and import com.analytics.agent.AnalyticsTracker. I won't declare a new local field to keep the old name. That would probably shadow or duplicate whatever the base class holds and split the state that onLoadStart reads. The status codes and what each branch does stay exactly the same. Only the identifiers change.

I still need to check how this file calls the tracker in onPause and onResume. The register screen moves from trackPause and trackResume to onPause and onResume, so this screen may need the same update. I should also confirm that StatusHandler exposes what. The check is that the module compiles, that a successful load still reaches populateList through status 0, and that -1, 1 and 2 still fall through to the base handling.